The promotion tests cover the earlier promotion screens but not the 推广奖励 (promotion reward) page, which opens from the home footer's 我的推广奖励 row. Nothing checks that it shows the right totals (all, frozen, settled), that each tab filters its records, that refund rows show a negative amount and the 商城退货 channel, or that tapping a record leads to the right detail page. A regression could ship unseen. Add tests that cover a user who has rewards and a user who has none, where the empty view should show 暂无数据.

The existing tests in PromotionTest log in a seeded user, walk from the home screen and open promotion activities through helpers like logIn, tap, homeList, nextStarted, open, row, text and waitUntil. The reward screen is reached by tapping position 2 of the home list. It hosts a RecyclerView (R.id.recycler) whose first row is a header holding the three totals and the tab switches ll_sum, ll_lock and ll_money. Records follow after the header. No test reaches this screen yet, so I am adding a small openReward helper that logs in a given phone number, taps that row and returns the list. That keeps both new tests short.

For seeded user 13800000001 I expect four records plus the header, so five items. The totals are 1450.00 sum, 150.00 locked and 1300.00 money. Those numbers have to match the fixture data, which I still need to confirm in the mock backend. The list is newest first, so row 1 should be 吴芳's refund: 注册会员, -50.0通宝 (10% of 500), channel 消费渠道：商城退货, and a status starting with 冻结时间：. This pins the sign formatting and the refund channel text. The time itself is left unasserted so the test doesn't depend on formatting.

Switching tabs reloads asynchronously, and the header may be rebound. So after each click I re-fetch row(list, 0) instead of reusing the old header view. I wait on the item count, and for the settled tab also on row 2's amount, so I don't race a stale page. The frozen tab should hold the two June records. The settled tab should show 黄磊's purchase and 孙磊's prepayment, with 已结算 status and a 服务代表 level. Tapping row 2 should route to /benefit/teammember and row 1 to /benefit/customerdetail, which I check with assertOpened against the page activity. Going back to ll_sum should restore all five items, proving the "all" type (2) reloads too.

The edge case is a user with no rewards. For 13800000004 the list should show 暂无数据, which I check through StartApp.visibleTexts. I wait for the text instead of a count, because the header may or may not still be counted there.